The device parameter collector only accepts one fixed advertising-ID source. Handing it any other provider, such as a fake in a test, makes GAID fetching throw a ClassCastException. Any provider should work, so the collector can be unit-tested without Google Play Services.

Today `DeviceParameterCollector.fetchGaid` casts its `gaidController` to the `GaidController` object before fetching, even though the constructor parameter is typed as `GaidProvider`. A comment there admits any other provider throws. Meanwhile `AdIdInfoLoader` already does the real work: it calls the blocking `AdvertisingIdClient` on `Dispatchers.IO` and returns a `GaidResult`. I'll make `AdIdInfoLoader` implement `GaidProvider`, overriding `loadAdIdInfo`, and use a fresh instance as the collector's default. The collector then calls `loadAdIdInfo` through the interface with no cast. This is cleaner than keeping the cast and special-casing it, because the abstraction becomes real.

`GaidResult.GaidSuccess` now names its fields `gaid` and `adIdOptedOut`, matching what the collector reads. So the loader has to pass those names, and the value of `isLimitAdTrackingEnabled` goes into `adIdOptedOut`. The failure path stays `GaidFailure`.

A Robolectric test with a fake provider should pin two things down. On failure, `android_id` is sent and `gaid` and `persistent_id` are absent. On success, `gaid`, `persistent_id` and `ad_id_opted_out` reflect the fake's values and `android_id` is dropped.